The first-access registration screen's activity code is hard to read because of noise, not logic. Almost every field access and call carries a redundant `this.` or `PrimeiroAcesso.this.` qualifier, click listeners name their parameter `arg0`, and the GPS lookup makes a `siglaEstados.indexOf(...)` call whose result is thrown away. Several other screens have similar clutter. I want these classes tidied so they read plainly and future fixes are easier to review. Behaviour must not change: the same registration, GPS lookup, spinner and toast messages as today.

The registration activity qualifies almost everything. `recuperarIDs`, `formatarFonte`, `siglaEstado`, `configuraSpinner` and `primeiroAcesso` write `this.` before each field. The button listeners, `obtemLocalizacao`, the keyboard-hiding method and the GPS async task call outer methods through `PrimeiroAcesso.this.`. None of these qualifiers disambiguates anything. No local variable or parameter in those methods shares a field's name. The code just looks heavier than it is. The listener parameters are named `arg0`, which tells the reader nothing.

The one line that is more than style is in the location task's loop over `siglaEstados`. It calls `siglaEstados.indexOf(getEstado(endereco.getAdminArea()))` and discards the result. `indexOf` only reads the list, so the call has no effect. It only makes a reader wonder whether a position was meant to be used. I delete it. The `siglaAux` lookup, the replacement of entry 0 and the rebuilding of the adapter all stay exactly as they are.

I use plain unqualified names rather than keeping qualifiers "for safety" inside the nested classes, but only after checking how each name resolves. Inside the anonymous `View.OnClickListener`, `obtemLocalizacao()` and `primeiroAcesso()` still reach the activity, because the listener interface declares neither. Inside the async location task, `mensagemToast` and `getApplicationContext` also fall through to the enclosing activity. That includes the `Geocoder` field initializer. The task's supertype has no members with those names, but I should confirm that for the exact class it extends. In the spinner adapter, `this.estados` becomes `estados`. I need to check that `getView` declares no local or parameter named `estados`, so the name still means the adapter's own field. I keep the explicit `PrimeiroAcesso.this` where a context is passed while constructing objects, such as the `Intent` and `GPSTracker`. That usage is legitimate, so I leave it alone.

The same tidying goes through other screens. Several places build "cidade, UF" or address strings with `new StringBuilder(String.valueOf(...)).append(...)`. Plain string concatenation produces the same text, including the literal "null" for a missing part, so the comments about "null" stay true. Literal action strings become the `Intent.ACTION_VIEW` constant. Unicode escapes in Portuguese messages become the actual characters. A numbered parameter name is renamed, and a couple of dead locals and empty `if` branches go away. The escape replacement only works if the build reads sources in the right encoding, probably UTF-8, so I need to check the compiler encoding setting. Otherwise the toasts could show garbled accents.

There are edge cases to watch even though logic is untouched. `obtemLocalizacao` still calls `equalsIgnoreCase` on a possibly null provider string, and the catch block still reports it with the same toast. `siglaUF` still starts null until the spinner reports a selection. `primeiroAcesso` still fills the request object before validating. `CadastroAssincrono` still receives the same shared request, intent and service-client references. I am not changing any of these here.

Verification is mostly that the project compiles and that each screen behaves identically. Both buttons on the registration screen still trigger their actions. The state spinner lists the same entries with an empty first entry. A successful GPS lookup fills the city field and replaces spinner entry 0. The same toast texts appear on failures. On the other screens, the city line and the address field should render the same text as before, with "null" for missing parts. The accented messages should display correctly.